SharedViewModel and ScanViewModelCleaner each keep their own private copy of the same helper. The helper sets a LiveData value at once when called on the main thread and posts it when called from any other thread. The two copies are already out of step: one is generic and the other works only with Int. The behaviour should live in one place that both view models in this package use, so a later fix only needs to be made once.

Right now SharedViewModel has a private generic `update<T>(liveData, value)`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and either assigns `liveData.value` or calls `postValue`. Every updater routes through it: the six junk strings, the delay Long and the percentage Int. ScanViewModelCleaner has its own private `update` that does the same check but is fixed to `MutableLiveData<Int>`. It exists only to serve `setFileAndApkValue` and `setMalwareFilesNoValue`. The logic is the same in both; only the copies differ.

I'll move the generic version out of the class to file level in SharedViewModel's file. I'll rename it `setOrPost` so it reads clearly at call sites in both classes, and mark it `internal` so it doesn't become public API. Making it a member of one view model and calling it from the other would be awkward, since one ViewModel shouldn't depend on another instance. A top-level function avoids that. The generic signature already covers the Int case, so ScanViewModelCleaner loses nothing. It can then drop its own helper and its now unused `android.os.Looper` import. The public updater signatures stay the same.

Both threading paths need to keep working. A main-thread call must be readable synchronously right after it. A background call should show up once the main looper is idled. A test should cover both paths for one updater in each view model.